When saving a review fails, the error dialog is built with one-letter builder calls whose meaning is unclear. Nobody can tell which text is the title or content, which button retries, or which callback does what. It should be written against MaterialDialog's named builder API, so its behaviour can be checked and maintained.

Right now onErrorResponse hides the progress bar and then calls builder.d, a, c and b with strings, a with a callback, a with false, b with another callback, and finally c with no arguments. The overloads of a, b and c make it unclear which call sets what. Going by the strings and the listeners, d is the title "저장 실패", a(String) is the content, c("재시도") is the positive text, and b("취소") is the negative text. ReviewMenuDialogListener runs the save again through onOptionsItemSelected, so it belongs on the positive action. MenuEnableCallback probably re-enables the menu item, so it goes on the negative action. a(false) means cancelable(false), and the bare c() means show(). I'll also mark onErrorResponse with @Override.

Keeping the dialog non-cancelable matters. Otherwise dismissing it would call neither callback and would probably leave the save item disabled. I'm keeping the same listener classes rather than switching to inline lambdas, because both callbacks need to reach the fragment and the item through this listener. The fragment's own dialogs, the action bar title and WriteReviewRequest's getParams need the same named-API treatment.

A test should simulate a VolleyError and check four things:
- the dialog shows the expected title, content and two buttons;
- "재시도" calls onOptionsItemSelected with the same item;
- "취소" re-enables the item;
- the dialog cannot be dismissed by a back press.